The main screen gets its SharedPreferences from an unclear helper, `sj.o(this)`, in three places. Those places are loading the map projection, setting `Settings.sp`, and initialising `Data.sharedPreferences` before the saved groups are read. Nothing in the name says which preferences store comes back, which makes it hard to check that the projection setting, the app settings and the stored groups and visits all read the same file. The main screen should plainly use the app's default preferences store in all three places. Behaviour should stay as it is now, and the dependency on the opaque helper should go.

In `MainScreen`, `loadProjection` reads the projection key from `sj.o(this)` and falls back to mercator. `onCreate` gives `Settings.sp` and `Data.sharedPreferences` that same helper's result. After that it reads "groups_-2147483648" from `Data.sharedPreferences`, and the null check runs against the object that was just assigned. The helper's name tells me nothing about which store it returns. I expect it wraps the default shared preferences, but I need to open it and confirm. If it uses some other file name or mode, swapping it out would quietly lose the saved groups, visits and settings for existing users.

Once I've confirmed that, I'll call `PreferenceManager.getDefaultSharedPreferences(this)` directly at all three sites and add the import. That API is deprecated on newer platforms, and the androidx preference library's version would be the other choice. I'll go with `android.preference.PreferenceManager` so no new dependency comes in. It is also what the default store is most likely keyed on already. I'll keep the assignment-inside-expression for `Data.sharedPreferences` unchanged, so the uninitialized-property check keeps its meaning. Once nothing in this file uses the `sj` import, it goes. Other callers of `sj.o` in the project still need a look, so that every component lands on the same store.

A test should set the projection key to azimuthal equidistant and check that "aeqd01.bmap" is chosen. It should check that an unknown value still falls back as the comment describes. It should check that groups stored under "groups_-2147483648" in the default preferences are read back after startup, and that `Settings.sp` and `Data.sharedPreferences` point at the same store.